The public integer field on BleCommand is named as if it held a byte offset into the characteristic data, but callers probably use it to tell kinds of command apart. The misleading name invites misuse. It needs a name that says what it means, with no change in behaviour.

Both BleCommand constructors set the field `offset` to 0. The characteristic-only form also enables notification. The callback form sets `callback` to null and then assigns it, and leaves `notifyEnabled` at its default false. Nothing here treats the value as a position within `data`, so the name is probably wrong for how it is read elsewhere. I will rename the field and keep the default of 0 in both constructors. I could add a second field and leave `offset` alone, but that leaves a dead, confusing member. A plain rename says the same thing once.

The field is public, so every read or write of `.offset` in other classes has to change with it. That is probably the code that queues and dispatches commands, and it still needs a full search. A test should check that both constructors give 0, that `notifyEnabled` stays true for the first form and false for the second, and that dispatching commands works as before.